Our list adapters look up row views through R.ViewIds rather than the standard R.id identifiers that layout ids live under. This is unclear and inconsistent across the codebase. The media category adapter, the wiki, company, company post, quiz player, task and to-do adapters, and others all do it. We want every adapter to find its row views through the ordinary R.id identifiers. Binding and click behaviour must stay exactly the same. Then the view lookups match the layout ids directly, and the adapters read consistently.

In MediaCategoryAdapter, onBindViewHolder finds categoryTitle and checkbox through ViewIds, which comes from a nested import of com.ms.engage.R.ViewIds. It sets the title from categoryName and indents the row by level. It derives the checkbox state from selectedFilter on every bind. The row click listener flips the checkbox and then calls mediaItemClick with the negation of the new value, which is the state before the click. It is unclear what ViewIds is meant to be beside the normal R.id class. Layout ids belong under R.id, so the lookups should go there.

The fix is a plain rename at each lookup site. I replace ViewIds.categoryTitle and ViewIds.checkbox with R.id.categoryTitle and R.id.checkbox, and I drop the ViewIds import. I could alias R.id under the old name to shrink the edit. I won't, because that keeps the odd indirection the task wants gone. The click logic, the padding calculation and the re-derivation of the checked state on bind all stay as they are. Only the way the ids are named changes. I'll check that the file still has a usable import of com.ms.engage.R.

The same rename has to happen in WikiAdapter, CompanyAdapter, CompanyPostAdapter, QuizPlayerAdapter, TaskRecyclerViewAdapter, ToDoRecyclerAdapter and any other file still using R.ViewIds. In the Java files that is the R.ViewIds.x form, qualified through R rather than imported. A project-wide search for ViewIds should come back empty afterwards. A test for this adapter should bind a row and assert two things: the title text matches categoryName, and the checkbox reflects whether categoryId is in selectedFilter. It should then click the row and confirm that mediaItemClick receives the pre-click checked state.